The status text's button call no longer matches the current button API. The style type is now ButtonVariant, drawButton is reached through the ChipHelpers instance, and the call has fewer arguments. The button should keep drawing as Danger or Primary based on isDanger, with its text and click action.

Today the lambda picks a ButtonType from isDanger, Danger or Primary, and calls ChipHelpers.drawButton statically. That call passes text, onClick, a null, the type, another null, false, two more nulls, the composer, 0 and a mask of 244. The helper probably now exposes drawButton on its INSTANCE object, takes a ButtonVariant, and has dropped several of the optional parameters. So the call site has to change to match, or it will not link against the helper.

I will keep the same choice, isDanger alone deciding between Danger and Primary, but swap to ButtonVariant. I will call through INSTANCE and pass only text, onClick, null, the variant, false, the composer, 0 and 20. The default mask changes with the parameter list. I still need to check that 20 marks the right defaulted slots in the new signature. A test should confirm that danger and non-danger status text render the matching variant and that a click still fires onClick.